Analytics calls are inconsistent across the app. The same event-logging entry point is reached under several names: report, track and logEvent on EventReporter, plus many aliases for function-usage recording. That makes call sites harder to read and search, and it invites further drift. I want a single canonical name for each operation used everywhere. The redundant aliases can then be dropped without changing which events fire or what they contain.

In the ad cache manager, every event goes out through EventReporter.report. That covers the LD cache-source events in reportCacheEvent, which pick their "in" or "over" variants by whether MaxSplashActivity is active, the "fourads_times" event, and "func_reqsuc" for the "mulit-inter" and "spare-inter" configs. In EventReporter, report and track are one-line forwards to logEvent with the same arguments. So moving every call site to logEvent directly changes no behaviour. The event names, the conditions and the rule that unmatched tags report nothing all stay as they are. I prefer logEvent over keeping report or track because it is the real implementation, and it is the one the other two forward the optional Bundle to.

The forwarding methods are going away, along with the FunTracker-style typealiases and the extra FunUsageRecorder methods. Because of that, any remaining caller of report or track anywhere breaks compilation. I need to sweep the splash, success and clean activities and anything else that uses them. The same pass renames related calls, such as show becoming showAds, getLogger becoming tag, and getInstanceHolder becoming getInstance, and those callers probably need a check too. A test should confirm that reportCacheEvent still emits exactly the same event strings for each tag and activity state, that nothing is emitted for other tags, and that "func_reqsuc" is logged only for the two inter configs.